In a single-festival build, opening the app list from the side menu (for example "Event location") and pressing back makes the app forget which festival is active. Other screens such as Lineup then no longer open on the festival's content. Going back from the list should keep the festival selected. Promoter apps should still leave the list with no app chosen.

Right now onBackPressed in AppListActivity always writes -999 into the main prefs through setStoredAppId before calling super. That is the right behaviour for a promoter app: the list is the place where a user picks an app, so backing out means nothing is chosen. A single festival build also reaches this list from the side menu, though. There the stored id is the festival itself, and wiping it breaks every screen that reads it afterwards. The fix is to reset only when getAppMode() returns AppMode.FEST_PROMOTER and to leave the id alone in every other mode. Gating it on the mode makes the intent explicit. I would rather do that than guess from the stored id, and the mode flag already exists in PreferenceProvider.

The test should start from the promoter splash with the bundled festival loaded. It should open the list through the "Event location" menu entry and confirm that the city row shows the festival's dates, "June 9-12, 2027". It should then press back, open Lineup, and check that page 9 is titled "Machinery". The existing test for tapping into an app should stay as it is.